RecordEntry does not build. It declares final fields that nothing assigns, and it claims to be a Task without doing any task work. It should be a plain value holder, constructible only inside package unnamed, whose fields are all set when it is created, carrying the shared application context.

RecordEntry declares six final fields (leading, kind, label, count, secondaryRef, flagShort) but has no constructor, so none of them is ever assigned and the class cannot compile. It also says it implements Task, yet it has no run method and does no scheduling. That probably fails as well, and in any case the type is misleading. Its one mutable field is a Node, while the sibling holders in this package are moving to AppContext. So I'll drop implements Task, replace node with a non-final AppContext settings field, and add a package-private constructor that assigns every field exactly once. That keeps creation inside unnamed, the same way the other holders do it.

Call sites that create or use RecordEntry as a Task probably need a look. Null arguments are stored as given. A test should build an entry from inside the package and confirm that each field holds the value passed to the constructor.